The motor input screen is hard to read and risky to edit. Its locals have names like q, b, c, des, Naked, MyD, BSQ, CST and BASET. txtMeters actually holds the power-factor field, and txtVoltageLoad holds the load field. Each parsed number is also padded with a meaningless "x = x + 0". Anyone touching the load, voltage or power-factor checks has to keep decoding what each name means. Every variable should say what it holds, so the validation and restore logic read plainly. Everything the user sees must stay exactly the same: messages, limits, stored values and field visibility.

The activity reads three fields: MotorInputLoad, MotorVoltage and MotorPf. It caches them in the "MyData" preferences and then validates them. The load is parsed as a double into q and must be non-zero, at most 99999999 and at least 0.1. The voltage is parsed as an int into b and must be non-zero and at most 2000. When the unit read into des equals 4, the power factor is parsed as an int into c and must be non-zero and between 20 and 100. On restore, the values come back as MyD, MyD2 and MyD3, and guideLoad lands in Naked, where 441 switches the hint. The spinner handler toggles MySystem, MyStatus and MySt2, and the summary is built from CST and BSQ into a String called b.

None of these names match their contents, and txtMeters and txtVoltageLoad are actively misleading. That is the whole problem. The behaviour is right, but every reader has to rebuild the mapping. The sibling screens for DC input and power factor correction are getting the same cleanup, so this one should follow the same vocabulary. That means enteredLoad for the parsed load and guideLoad for the guide value.

I am keeping this to renames plus dropping the "q = q + 0" style lines. The repeated try/parse/toast blocks suggest pulling out a helper, but that would mix a structural change into a readability pass. It would also make it harder to confirm that nothing observable moved. The new names are: enteredLoad, enteredVoltage and enteredPf for the parsed values, and loadUnit for des. The field references become pfInput and loadInput. The restored strings become savedLoad, savedVoltage and savedPf, and Naked becomes guideLoad. The spinner views become pfField, pfLabel and pfHint. The summary uses baseSystemQty, loadTitle, viewLoadTitle and loadSummary. The comments that name these variables change with them, including the one that explains which of the two EditTexts holds the load.

What must not change are the preference keys "N1", "N2", "N3", "loadUnit", "guideLoad", "BaseSystemQTY" and "title". Renaming any of those would orphan values users already have stored. The view IDs, the toast texts and every comparison bound must also stay put. I am leaving calcVoltageLoad, calcResult and txtInputVoltage alone for now.

Removing the "+ 0" lines is a true no-op. For the ints it obviously is. For the double, a parsed -0.0 plus 0 gives 0.0, but -0.0 == 0 is already true, so the zero check fires either way. Scope needs a check. loadInput is declared separately in the kW branch and in the else branch, which is fine because the blocks don't overlap. The old String b in the summary method never overlapped the int b, and its new name loadSummary collides with nothing. I still need to confirm that no field called guideLoad or loadUnit exists in the class that the new locals would shadow confusingly.

A test should pin behaviour rather than names. An empty field and "." should both give the "Correctly" notices. A load of 0.05 should get the 100 W notice. A voltage of "230.5" should get the zero notice, and 2001 should be rejected. With loadUnit 4, power factors of 19 and 101 should get their respective messages. After a restart, the three fields should refill from N1 to N3, and guideLoad 441 should still show the net-calculated-load hint. Selecting each spinner position should still show or hide the three power-factor views and store the unit value.